When rebel-remote.xml is edited, for example so the module id is blanked and then restored, the project's remoting problem marker does not reliably follow. An error can go unmarked, or a fixed problem can stay marked. Markers should match the current configuration whenever the filesystem listener is (re)initialized.

Today scheduleWatchInit calls getConf(getRemotingProject()) on the calling thread, before it hands off to runAsync. If the configuration is null it logs and returns, and otherwise the job builds the IntellijFSObserver around a configuration that was already read. getConf is also what replaces the module's problem markers. When it runs from inside a resource-change notification, that marker update probably does not take effect, so the markers go stale.

I'll move the read and the null check into the runAsync job. The configuration is then read, and the markers are replaced, outside the notification. The null case logs the same error, now from the job. A comment will explain why the read has to happen there. A test should edit rebel-remote.xml to an empty id, refresh, wait for jobs, and expect one REMOTING_PROBLEM marker. It should then restore the good file and expect zero. The test registers the listener itself because there is no workbench window.